ForumFragment finds its progress bar and WebView through an unclear helper, `com.bumptech.glide.c_2.f`. Readers of the binding code can't tell what it does, and the Forum screen shouldn't depend on it. The lookups should use the standard view-binding child lookup, with the same behaviour.

Right now ForumFragment looks up R.id.forum_progress_bar, and then R.id.forum_web_view, by passing the root view and the id to `c_2.f`. It casts each result to the nullable NumberProgressBar or WebView. It only builds the binding and the root layout once both lookups come back non-null. The `missingId` variable tracks which lookup is running so the exception can name the first view that is missing. The helper's name says nothing about what it does. Its call shape suggests a find-child-by-id that returns null on a miss, which is what `ViewBindings.findChildViewById` does.

I'll swap in `ViewBindings.findChildViewById<View>(view, id)` and keep the casts, the null checks and the `missingId` ordering as they are, so behaviour stays put. The other fragments are moving to the same call. Once the glide import is gone it needs to come out. A test should inflate the forum layout and check that the binding fills in. It should also check that a layout missing the WebView fails with the forum_web_view id.